The coroutine action classes under app.screens, including CloudInitAction, refer to Unit and COROUTINE_SUSPENDED through unclear qualifiers (I4, N4) instead of the standard Kotlin types. The local that holds COROUTINE_SUSPENDED is declared as kotlin.coroutines.intrinsics.CoroutineSingletons, so these references probably fail to resolve or type-check. They should use the real Kotlin types so the screens build and read clearly, with behaviour unchanged.

Today, CloudInitAction's invoke calls create and then invokeSuspend, passing I4.Unit.INSTANCE. invokeSuspend stores N4.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls ResultKt.throwOnFailure, calls viewModel.initialize(id, forceRefresh), and returns I4.Unit.INSTANCE. The I4 and N4 qualifiers are unclear. They probably do not name the standard types, so the declared type of the local and its value likely disagree. I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple names. This matches how ResultKt is already imported, and it reads better than writing the full package at every use.

Nothing else in the logic changes: throwOnFailure still runs first, and initialize still receives the captured values. The `suspended` local is never read, so it only needs to type-check. The sibling actions (ReleaseOnStopAction, FlagCallbackAction, ResetFlagAction, ClearLoadingAction, BuildLinksAction) have the same references and need the same fix. BuildLinksAction also has unclear list helper calls that I will replace with the standard equivalents, such as CollectionsKt.listOf. A test should check that invoke returns Unit.INSTANCE and calls initialize exactly once with the id and forceRefresh flag that were captured.